SimSaleState stores its district labels in a LabelMap from the collection package. That ties callers to a nonstandard, unclear map type for what is a plain string-to-string lookup. The labels should use a standard Java map type, so callers and related code rely only on common library types.

Right now SimSaleState keeps a static `labels` field typed as `LabelMap<String, String>`. It initialises it with an empty LabelMap and exposes it through `getLabels` and `setLabels`. The setter still runs `Intrinsics.checkNotNullParameter` before assigning. Nothing in this class uses behaviour beyond plain key/value storage. I'm not sure what LabelMap adds, so it is an unclear dependency for a simple lookup. The validators next to this class are also moving off unclear helpers toward kotlin.text's Regex and StringsKt, so this fits the same cleanup.

I'll switch the field, the initialiser, the getter's return type and the setter's parameter to `java.util.HashMap<String, String>`, and swap the import. I'll keep the concrete type rather than widening to `Map`, so the change to the public signature stays small. Because `getLabels` and `setLabels` change signature, every caller that declares LabelMap or calls a LabelMap-specific method has to be updated; I still need to look for those. A test should set a HashMap through `setLabels`, read back the same instance from `getLabels`, and confirm a fresh state starts with an empty map.